Our view models pass hard-coded integers to notifyPropertyChanged to refresh data-binding properties. These integers are only valid for one particular generation of the binding id table. Whenever a bindable property is added or renamed, the ids shift, and screens such as change password, create account and rewards quietly stop updating. We want every notification tied to its named property, so that bindings stay correct as the project evolves.

Right now ChangePasswordViewModel notifies with literals: 59 for the current password, 24 for the new password, 17 for the submit button, and 8 and 62 for the two validation warnings. Comments beside the first three say which property each one is meant to be. The data binding compiler assigns these ids itself, so nothing keeps a literal in step with its property. A shift makes the view refresh the wrong field or none at all. Nothing fails to compile, and the bug shows up only at runtime. The same pattern appears across the other view models, with 49 for email, 17 for submitButtonEnabled and 32 for showTobaccoRewards.

My fix is to import the generated BR class from com.brasalor.LanvoTo4 and reference its named fields: BR.currentPassword, BR.newPassword, BR.submitButtonEnabled, BR.passwordMatching and BR.passwordShouldShowLengthWarning. A mistyped or removed name then becomes a compile error. That means the comments describing the ids can go.

I have to make sure each BR name matches the getter that carries @Bindable. For example, BR.submitButtonEnabled should come from an isSubmitButtonEnabled getter. I also need to check that the two warning getters are really named to produce passwordMatching and passwordShouldShowLengthWarning. A worthwhile test sets each password and confirms that the observer is notified with exactly those BR ids.